The support-type screen still uses the old bare `util` helpers: a custom list divider, a separate row-click helper and the old toast utility. The rest of the app is moving to the shared helpers in the `com.teltario.ia.asusapp.util` package. This screen should use those same helpers, with rows still clickable and divided, so one set of utilities serves every list screen.

Today CSSupportTypeActivity imports `util.ListDividerDecoration`, `util.RecyclerItemClickHelper` and `util.ToastUtil`. It adds the custom divider to the RecyclerView and attaches the old click helper, routing taps to `onItemClicked(parent, position, view)`. The new `ItemClickHelper` in `com.teltario.ia.asusapp.util` has the same shape. `attach` returns the helper, and `setOnItemClickListener` takes `onItemClicked(RecyclerView, int, View)`. So my lambda stays as it is and only the class name and import change. `ToastUtil` moves to the same package, and I assume it keeps the `showToast`/`showNoDataToast`/`showNoResponseToast` methods this screen calls; that still needs a check. For the divider, the stock androidx `DividerItemDecoration` with `VERTICAL` covers what this list needs. Other screens already use it, so I drop the custom class rather than port it.

The new helper ignores taps whose adapter position is `NO_POSITION`, which is a sensible edge. A test should check that tapping a row opens the detail screen for the matching item, and that rows still show a divider.